The favorites list in flight status no longer builds. Its builder still uses the old accessor style for the shared flight-status state and date utilities. It also passes the old parameter names when it creates each list item, and it calls delay checks that no longer match how the flight data and item model are defined. I want the favorites screen to build again and keep behaving exactly as it does today. That means the same day headers, times, delay colouring, airline and codeshare logos, status text, and booking icon. Users should see no difference.

Today `buildFavoriteList` reads `favoriteFlights` through `getFlightStatusState()` and treats a null list as empty. It maps each `FlightData` to a `FlightStatusInfoItemViewModel` by index. A row shows a day header only when its departure day differs from the item before it. For example, favorites departing on days 120, 120 and 121 get headers on the first and third rows. The header text, and the hour strings from `getDepartureTime` and `getArrivalTime`, come from `getDateUtils()`. Both time helpers prefer the published operational time and fall back to the scheduled departure or arrival date.

The builder has drifted from the types around it. The item model's constructor now probably uses names like `dayHeader`, `departureCode`, `arrivalCode`, `arrivalTime`, `departureTimeColor`, `arrivalTimeColor`, `companyIcon`, `showMMBIcon`, `sharedFlightNumber` and `sharedFlightCompanyIcon`. The builder still passes `date`, `departureCity`, `destinationTime`, `timeOutboundColor`, `airlineCodeLogo`, `canBeShared` and so on. The state and date utilities are reached as plain properties, `flightStatusState` and `dateUtils`, not through getter calls. The delay checks are written as extensions on `favorite.delays`. I plan to call them as `isDelayedForOutbound(favorite.delays)` and `isDelayedForArrival(favorite.delays)`, which I expect to be helpers in scope. I still need to check where those live.

I'll fix the call sites rather than add compatibility shims. I could add secondary constructors or extension aliases under the old names, but that keeps two vocabularies for the same fields. Some old names were also misleading: `departureCity` actually holds an IATA code, and `canBeShared` really drives the booking icon. Renaming at the call site keeps every value exactly as it is now. Only the argument labels and accessors change.

The `FlightAvailabilityData` conversion to `FlightData` has to move in step. It still passes `times`, `departureAirportInfo` and `arrivalAirportInfo`. It needs to pass `operationalTimes`, `departureAirport` and `arrivalAirport`, and build the airports with `FlightAirport.fromAirport` from the matching entry in `airports`. `FlightCarrier` takes the fs code plus an empty second argument, both for the main carrier and for each codeshare. If no airport matches, `fromAirport` receives null. I still need to confirm what it returns in that case. The favorites builder already copes with a null airport by showing "N/A".

Several edge cases must keep working. A null or empty favorites list still gives an empty list. A missing carrier IATA still goes through `orEmpty()` before the logo lookup. A time is only coloured `R.color.iberia_orange` when the status is `FlightStatus.DELAYED` and the matching delay check is true; otherwise it stays `R.color.iberia_black`. The outbound and arrival checks stay independent, so one time can be orange while the other is black. Loading favorites still map to `FlightStatus.LOADING` for the status text. The booking icon depends only on `reservationInfo` being non-null.

A test should build favorites on days 120, 120 and 121 and check that headers appear on rows one and three only. It should also check that a delayed status with only an outbound delay colours the departure time and not the arrival time. Other cases to cover: null airports produce "N/A", the published departure is used over the scheduled one when present, and the booking flag follows `reservationInfo`. A separate test of the availability mapping should check that operational times, airports and codeshare carriers reach `FlightData` intact.